The general settings screen's save button gives no sign that a save is running. Users can't tell whether their tap registered and may tap again. While saving, the button should show a small spinner and read "保存中…". Otherwise it should read "保存设置".

An extension, RowScope.SaveButtonContent, already exists for the notification-preferences save button. Its idle label is "保存通知偏好". The settings screen needs the same busy feedback with its own labels. Rather than copy a second RowScope extension, I am adding a plain function under the same name that takes the saving MutableState<Boolean> and returns a @Composable RowScope.() -> Unit. The caller can pass the result straight as a Button's content. The two declarations differ by receiver, so the name can be shared. While saving.value is true, the lambda draws a CircularProgressIndicator with a 2.dp stroke and 8.dp end padding so it doesn't crowd the label. The text switches between "保存中…" and "保存设置".

I need to import padding. CircularProgressIndicator is probably already imported for the existing function, but I should check. Whatever drives the save must clear the flag in a finally block, as the new password helpers do. Otherwise the spinner would stay on after a failure. A test should check both states: the indicator plus "保存中…" when saving, and only "保存设置" when idle.